The shared main-flow test steps only take a fresh app through the intro, login and setup to the scanner with a USB Cyteria, always starting from a plain launch. The Wi-Fi path is not covered at all: pairing by scanning the QR code on the device, pairing by typing the nine-digit id, and a wrong id being rejected. Starting from a link the user opened is not covered either. I want reusable steps for these paths, so tests can check that a Wi-Fi Cyteria ends up paired and connected and that the scanner appears.

Today `startToSetup(host)` prepares the video sizes and calls `steps.startToLogin()`, which probably launches with a main intent. It then chooses "continue with other", signs in with an email and password, and waits for `MainActivity`. After that it pauses the choreographer and waits until `ConnectionInfoFragment` is shown. The USB path then plugs in a device, waits for the full-screen dialog and the tip of the week, taps "Got it" and returns the `ResultsFragment`. Every step assumes a plain launch and a USB device.

To start from a link, I need an overload that takes the start `Intent`. I can't reuse `startToLogin()` for it, so the overload does the launch itself with `host.launch(start)`, then accepts the EULA, taps `welcomeScreenBtnYes` and settles. The rest of the login stays as it is. The overload can't assume the choose-Cyteria screen will appear, because a link may take the user somewhere else. So it only runs 500 ms of frames after pausing the choreographer. The no-argument version passes an `ACTION_MAIN` intent and keeps the old wait for `ConnectionInfoFragment`, so existing callers behave as before.

For Wi-Fi I'm splitting the flow into small public steps that tests can combine.
- `allowPermissions` grants camera, fine and coarse location, and post-notifications through the application shadow, so no permission dialog blocks the QR screen or the pairing.
- `wifiSetupToQr` taps `wifiCyteria`, then `start` and `continueBtn` on the Wi-Fi setup screen, and waits for `QrScannerFragment`.
- `scanQr` feeds the fragment a `BarcodeResult` built from a ZXing `Result` of format QR_CODE. No image or points are needed, because only the text matters: a link whose one parameter is the id.
- `joinCyteriaNetwork` plays the system's part. It looks up the `ConnectivityManager`, takes every registered `NetworkCallback` from its shadow, and calls `onAvailable` with a `Network`. `Network` has no public constructor, so I build one with `ReflectionHelpers` and an int id.
- `startToScannerOverWifi` chains these together with a sample id link.

The tail of the USB flow, waiting for the tip, tapping "Got it" and waiting for the results screen, is needed after Wi-Fi pairing too. I'm pulling it out as `tipToScanner` and having the USB path return through it. Waiting for the tip again there is harmless. I'm also importing `Intent` once and dropping the fully qualified `android.content.Intent` in `plugInUsb`.

Edge cases:
- The choreographer is paused, so the looping setup animations only advance when frames run. Every click therefore gets a short `frames` call or a wait before the next view lookup; otherwise the next fragment may not be attached yet.
- A callback registered after `joinCyteriaNetwork` runs would miss `onAvailable`. So the step has to come after the app has asked for the network: after the QR scan, or after `RalteDexFragment` shows on the typed-id path.
- The ids differ on purpose: "123456782" is the one that pairs, while "…789" should fail.

Tests should pin down the following:
- After the QR path, the last connected device's sensor type is `WIRELESS` and the scan orchestrator reports a connected device.
- The typed-id path goes through "continue without QR" and "enter network name" and reaches the same connected state.
- A wrong typed id makes the error text visible and pairs nothing.

Some other code changes along with this. Warranty purchases now take the serial from analytics instead of the last connected device's name. The setup presenter keeps its `callback`. Both probably need a look, to confirm the Wi-Fi path doesn't trip over them.